Several classes create and fill protobuf lite messages by calling the builder's internals directly: `createBuilder()` on the default instance, then the builder's `copyOnWrite()`, then its `instance` field. This ties ordinary app code to builder members that are not meant to be reached from outside the protobuf package. The share-target grouping code is one of these call sites. The goal is for it, and the other similar sites, to stop depending on those members directly. The groups, ids and presence bits it produces must stay exactly as they are now.

In `ShareTargetPresenter`, the loop over share targets keeps one `MessageBuilder` per package name in `map2`. When a package is first seen, it gets a builder from `ItemGroup.defaultInstance.createBuilder()`. The code calls `copyOnWrite()` on that builder, then sets `count |= 2` and `text` on the builder's `instance`. Each later touch also calls `copyOnWrite()` before mutating. That includes appending to `entries`, which is copied first if it is not modifiable. The final loop sets `count |= 1` and `index` once per id, then builds a group. The comments explain why the order matters: earlier-built groups keep their values and their own id.

The problem is reach. `copyOnWrite` and `instance` are builder internals, and this code depends on touching them from outside. The same pattern appears in many files, so I want one consistent route rather than local workarounds. My plan:
- Get builders through the public `newBuilderForType()`.
- Route the copy-on-write call and the instance access through a small helper, `BuilderAccess`, that lives in the `com.google.protobuf` package and can probably reach those members legitimately.

Rewriting everything to generated setters would be cleaner, but these messages are handled through raw fields like `count`, `text` and `entries`, and I don't want to change that behaviour here. Keeping a `copyOnWrite` call immediately before each mutation preserves the existing guarantee.

Other parts of the final loop still read `itemGroupBuilder2.instance` directly: the `map1` lookup and the `map2` lookup. Those need a look so the field is not left accessed directly. The same substitution has to be made in the other affected classes, each of which also needs the import.

A test should check three things:
- Each package yields groups with bit 2 set and the correct text and entries.
- Each emitted group carries its own index with bit 1 set.
- Building a group does not alter groups built earlier.